The list fragment that shows newspapers, either favourites or those of a region, carries several misspelled or misleading names. The database helper field is spelled "gestorConsutasBaseDatos". The list of Periodico objects is called "listTittles" although it holds newspapers, not titles. A single list row is called "items". These names make the class harder to read and search, and they disagree with the class name GestorConsultasBaseDatos. I want them corrected to accurate, consistently spelled names, matching the same cleanup in the other activities and adapters. Behaviour must stay exactly the same.

Today ListPeriodicoFragment keeps a GestorConsultasBaseDatos in a private field named gestorConsutasBaseDatos, with the "l" missing from "Consultas". In onActivityCreated it builds an empty ArrayList of Periodico called listTittles. Then it creates the helper and fills the list from getPeriodicosPorRegion(ind) when ind is above zero, or from getPeriodicosFavoritos() otherwise. It turns each Periodico into a PeriodicoItem held in a loop variable called items and adds it to rowItems. onItemClick creates the helper lazily if the field is null, then uses it for esFavorito and buscarPeriodico with the clicked row's primary key.

None of this is broken at runtime. The problem is readability and consistency. The typo in the field name means a search for "Consultas" misses it. "listTittles" is both misspelled and wrong in meaning, because the list holds Periodico objects. The plural "items" for one element invites confusion with rowItems. The same helper field carries the same typo in WebActivity, so I am fixing it there too, alongside similar renames elsewhere. Those include boorarAdapter to borrarAdapter and generic names like arg0 or inflate.

I am doing a pure rename and not restructuring anything. The code also suggests other cleanups: creating the helper once instead of in two places, and better handling of the SQLException, which is only printed. Mixing those in would blur a change that should be trivially reviewable as behaviour-neutral, so I am leaving them alone. The comment that mentions listTittles has to follow the rename, or it will point at a name that no longer exists. Field access stays private, so no outside code depends on the old field name here. The boorarAdapter rename is different, because it is public and is called from TabsPagerAdapter. That caller changes along with it, and I should search the project for any other caller before finishing.

Edge cases stay as they are. If the query throws, the list stays empty and the adapter shows no rows. If the lazy construction in onItemClick fails, the field stays null, and the following esFavorito call would fail just as it does today. I am not touching that, though it may be worth a look separately. The index arithmetic, ind = index - 1 with the test ind > 0, is unchanged. Values of index of 1 or less still load the favourites.

Since behaviour must not move, what matters is that the project still compiles and that existing flows act the same. The favourites tab still lists favourites, and a region tab lists that region's newspapers. Tapping a row opens the right newspaper with the correct favourite flag, and the WebActivity star still adds and removes favourites. A compile check plus a short manual pass over these screens should pin this down. Any test should assert that rowItems matches the Periodico list by name and primary key, in the same order.